The expenses test covers a claim with only one cab card, so nothing checks what happens once a claim holds several. When a second card is added on a form no taller than a phone's screen, the claim page should still list every card its "Cards:" count reports. Submitting should send both expenses, newest first, and a claim total that is the sum of the cards' amounts, including fractional ones. Without this, a claim showing or totalling fewer cards than it holds would go unnoticed.

Today the test adds one cab expense of 450 and returns to the claim form. It submits and checks that the first sent expense has amount 450 and that total_amount is 450. With a single card, a total that merely copies one amount looks the same as a real sum. A nested list that lays out too few cards also goes unseen. I want a second card with a fractional amount, 275.5. Then the expected total becomes 725.5, which only a true sum produces and which exercises double arithmetic.

I add the second expense the same way the first is added, by tapping row 0 of rv_add_expense. I wait for an AppFormFragment that is not the claim form itself, set amount on the top node and press done. Then I wait until the claim form is back on top. The layout is the part that needs care. The claim's fields live in a RecyclerView, and the cards sit in a nested rv_expense_card list. So I measure and lay the outer list out at 480 by 470, exactly, about a phone's height. I run two passes because the nested list probably only settles its children after the outer bind. Then I assert that total_cards reads "Cards: 2" and that rv_expense_card has two children, so the count and the visible cards must agree.

New cards come first, so the original 450 card moves to index 1 of the sent expenses. That assertion has to change, with a comment saying why. Otherwise it would check the new 275.5 card.